The expected solid colours of the red, green and blue test photos are written out twice, once in the gallery index test and once in the photo detail test. If a photo's colour changes, both copies have to be updated, and they can drift apart without anyone noticing. The tests should take these values from one place.

Right now tapOpensThatPhotoAndUpReturnsToIndex in PhotoDetailTest builds its own local colours array of 0xD32F2F, 0x388E3C and 0x1976D2. It checks COLOURS-style indexing by position against centreColour of the full 96-wide photo. The thumbnail test in GalleryIndexTest builds the same three values to check each 32-pixel cell. PhotoDetailTest already borrows assertColour, awaitImages and centreColour from GalleryIndexTest through static imports and calls its launch, so the colour table belongs beside those helpers.

I'll put a package-visible static final int array, COLOURS, in GalleryIndexTest. Its comment will say that it follows the order of the photo arrays. Both tests then index into it. A separate constants holder would also work, but it would split the shared fixtures for no gain. The array is mutable, which matters little inside tests. The loop bounds in both tests stay the same, so positions 1 and 2 in the detail test and 0 to 2 in the index test still line up with the three entries. No new assertions are needed. Both tests should keep passing with the same expectations.